The segment code for our circular linked byte buffer relies on private helper classes. Null checks go through CommonUtils, and array copies go through ArrayOpsKt.copyBytes. Other classes in the package do the same job through their own helpers with names like RuntimeChecks, Utils, U2 and AvatarResources. We want all of these to use the standard Kotlin runtime utilities, and the buffer types to come from okio. That gives us one consistent set of helpers with well-known semantics instead of a scattering of ad-hoc ones. Segment behaviour must not change.

In Segment, pop looks up prev and next and calls CommonUtils.checkNotNull on each before it unlinks the node. push and writeTo call CommonUtils.checkNotNullParameter on their arguments. writeTo moves bytes with ArrayOpsKt.copyBytes, and the argument order there is unclear: destination offset first, then source start, source end, source array and destination array. The shift that compacts the sink passes sinkData as both source and destination. The main copy passes this.data as the source. The companion classes are moving to kotlin.jvm.internal.Intrinsics, kotlin.coroutines and okio, so Segment should follow the same path.

The null and parameter checks map one-to-one onto Intrinsics.checkNotNull and Intrinsics.checkNotNullParameter, and the "segment" and "sink" names stay as they are. The copies are where I have to be careful. ArraysKt.copyInto takes the source array, the destination array, the destination offset, the start index and the end index. So the compaction becomes copyInto(sinkData, sinkData, 0, sinkPos, limit), and the append becomes copyInto(this.data, sinkData, sinkLimit, pos, pos + byteCount). If I swap the two arrays or misplace the offset, the code still compiles but corrupts data. I could keep a thin wrapper around copyBytes, but that would keep the private helper alive, and removing those helpers is the whole point.

The compaction copy overlaps in place, with the destination at 0 and the source at sinkPos. That needs the same semantics as System.arraycopy, which copyInto provides on the JVM. Tests should cover a writeTo that forces the sink to shift, with data sitting at a nonzero pos. They should check that the bytes land in order and that pos and limit update correctly. They should also cover writing from a non-zero source pos, and push and pop on a single-node and a multi-node ring. The other helper classes probably need their call sites checked for the same kind of argument reordering.